The address-allow utility has some untidy code that makes it harder to read than it should be. A log warning is built with a pointless trailing empty string split across two lines. The wildcard matcher keeps an unused flag variable and has a cryptically named accumulator. One condition has stray spacing. Tidy these up without changing any behaviour.

This is a readability pass with no behaviour change. In the settings loader, the warning for exceeding the IP limit concatenates an empty string and wraps onto a second line for nothing. Dropping that leaves the message text identical. In checkAddrOrWildcard, bVerify is initialised to false and never reassigned. Every match path already returns true directly, so the final return of bVerify is really a return of false. Writing false there and deleting the variable makes that plain. The local named symbo holds a growing run of "?" characters appended to a shrinking prefix of the last octet. Renaming it to wildcards says what it is. The loop bounds (i from 1 while i < iLen), the substring arithmetic, and the contains checks stay exactly as they are.

In the subnet check, I only drop the extra space after the opening parenthesis. The shift expression keeps its current precedence: the subtraction binds before the shift, so x >> 8 - nModBit means x >> (8 - nModBit). I leave it alone rather than add parentheses, to avoid any perceived semantic edit. No other code needs to change, and no public signatures are affected. Existing tests for exact, wildcard, and subnet matching should pass unchanged. A wildcard case such as a trailing "??" pattern is worth checking to confirm the rename kept the logic.